The generated summary screen for an entity needs to show grouped column headers, with a "Message" header spanning the columns under it. Today the test only checks a flat "Key" header. The tag test should hold the screen to the two-row grouped header layout.

Right now tagsRenderLabelsFieldsAndColumns opens the summary and checks only that the body contains "<th>Key". The summary descriptor probably now declares a column group called Message that covers three columns. If so, the table header renders in two rows. Key is not in any group, so its cell has to span both rows, and its markup becomes a th with rowspan="2". The group's own header is a th with class "columnGroup", rowspan="1" and colspan="3", holding the text Message.

The old assertion would now fail because the header markup has changed. Loosening it to match any th would hide regressions, so I want to check the exact attributes. I assert both the Key cell and the full group cell, including their attribute order, because the tag writes those attributes in a fixed order. The SRCH and CRE steps that follow in this test stay as they are. I still need to check that the renderer writes rowspan on every ungrouped column and that the colspan matches the descriptor.